In the car claim choice screen, whether the claim was actually stored is tracked in a separate boolean field alongside the id that createClaim returns. The two can drift apart, so the details screen could open for a claim that was never saved, or the reverse. The screen should decide from createClaim's result alone, and open the details screen only for a stored claim.

Right now createClaim builds a ClaimDbBean, clears mClaimAdded, and sets the flag to true only after ClaimDao.addClaim runs in the branch that finds a policy. It then returns claim.getDbId() either way. The caller ignores that id and checks the flag before starting ClaimCarDetailsActivity. The id of a bean that was never stored is probably ClaimDbBean.NO_ID, and it presumably becomes a real id once addClaim stores the bean. That makes the flag redundant, and it is one more piece of mutable state to keep in step. I would compare the returned claimId against ClaimDbBean.NO_ID and delete mClaimAdded, along with its reset and its assignment. The same flag pattern exists in the other car choice activity and in ClaimPropertyChoiceActivity, so those should get the same treatment to stay consistent.

This only works if addClaim really fills in the bean's dbId. That still needs checking in ClaimDao. If addClaim can fail silently, the id may stay at NO_ID, which would correctly skip the details screen. Tests should pin down two cases. With no matching policy, createClaim returns NO_ID and no intent is started. With a policy present, a stored claim yields a real id and the details screen opens with it.